The request builder in the networking layer returns and accepts values typed with unclear internal names instead of OkHttp's public request types, even though the file already works with OkHttpClient. Callers cannot hand what build() returns straight to an OkHttpClient, pass an ordinary OkHttp RequestBody to setMethod, or read the headers and URL without going through those opaque types. I want the builder's URL, headers, body and result typed as OkHttp's own Request, HttpUrl, Headers and RequestBody. Validation, the "url == null" failure, the method/body rules and header adding should behave as they do now.

RequestBuilder keeps its state in loosely typed fields that take different roles depending on which constructor is used. On the request-building path, the no-arg constructor sets method to "GET", creates an empty LinkedHashMap for extras and a header builder of type k4.r_2. setUrl parses the string into a k4.u_2 through a k4.t_2 builder, addHeader calls j(name, value) on the header builder, setMethod stores the method and a k4.a0_2 body, and build() casts everything back and constructs a d5.k_2 from URL, method, built headers, body and a frozen copy of the extras map. The names are unclear, but the shapes line up one-to-one with OkHttp's HttpUrl, HttpUrl.Builder, Headers, Headers.Builder, RequestBody and Request.

That mismatch is the whole problem. Anything that wants to run the result through OkHttpClient, or build a body with OkHttp's normal factories, has to deal with types nobody can read. Retyping these members to the OkHttp classes lets the output go straight into a call and lets callers pass real RequestBody instances to setMethod.

I prefer a direct substitution to wrapping or converting at the edges. The call sequence maps cleanly: g() becomes Headers.Builder.build(), j() becomes add(), the URL builder's c(null, str) becomes parse$okhttp(null, str), and a() becomes build(). Keeping the builder-then-parse form in setUrl, instead of switching to a one-shot helper like HttpUrl.get, keeps the two-step flow the method uses today, with the null base argument still in place. The Kotlin-mangled name is awkward from Java, but it is the entry point that matches that flow. The five-argument Request constructor takes the same values build() already gathers, so the extras freezing, the l4.b.a reference and the "url == null" IllegalStateException can stay as they are.

The edge cases are mostly about keeping behaviour. setMethod still checks before storing anything, so a rejected call leaves method and body unchanged. It still rejects an empty method, still requires a body for POST, PUT, PATCH, PROPPATCH and REPORT, and still defers to e0.e_2.O for whether a non-null body is allowed. Only the parameter type and name change. The casts in build() and addHeader stay unchecked against Object fields, so calling them on an instance built with a different constructor would probably still fail with a ClassCastException, now naming OkHttp classes. The scheme rewrite in setUrl that produces "https:" runs before parsing and is not affected. Header name and value checking moves to Headers.Builder.add, which probably validates much as j() did, but that is worth confirming.

The imports for Headers, HttpUrl, Request and RequestBody need adding. Beyond this file, every caller of build() and setMethod, and any code that reads the url, headers or body fields expecting the old k4 or d5 types, needs a look and will probably need retyping. Whatever later consumes a d5.k_2 will have to accept an OkHttp Request.

A test should pin down that build() without setUrl throws IllegalStateException with "url == null". It should check that headers added through addHeader appear in the resulting Request's headers, that method and body come through unchanged, and that the result can be passed to OkHttpClient.newCall. It should also confirm that setMethod("POST", null) and setMethod("", body) still throw and leave the earlier method in place.